Activities built on FCBaseActivity never register their view model with the Rx event bus, and they have no place to observe the view model's own live data. Fragments built on BaseVmFragment already get both. Activities should behave the same way, with the bus subscription released when the activity is destroyed.

Today FCBaseActivity's setup runs initContentView, initStatusBar, observeViewModel, then the loading calls and viewModel.onViewReady. onDestroy only unregisters the view model from MessageHub before calling onViewDestroyed. BaseVmFragment calls viewModel.registerRxBus and has an open initViewObservable hook. So a view model that depends on Rx bus events works inside a fragment and silently does nothing inside an activity. Subclasses also end up wiring their observers inside initView, before the base observers are attached.

I'll call registerRxBus right after observeViewModel, then a new open initViewObservable with an empty default. That way subclass observers attach after the base ones and before onViewReady fires. Because the hook is open rather than abstract, existing activities compile unchanged. In onDestroy I'll call removeRxBus next to the MessageHub unregister, so no subscription outlives the activity. A test should check that registration happens before onViewReady and that removeRxBus runs on destroy.